The leaderboard button always opens the best-times board, even in timed mode. Timed mode is scored by how much milk you collect, so players in that mode land on a board that doesn't match what they just played. It should open the board for the current mode.

Right now showLeaderboard hardcodes R.string.leaderboard_best_times when it asks the leaderboards client for an intent, and its comment admits that this ignores the game mode. A resource string for the timed-mode board, leaderboard_most_milk_in_timed_mode, already exists, and there is a gameMode field to branch on. So the fix is to choose the string id from gameMode: GameMode.TIMED maps to the most-milk board, and every other mode keeps best times. Because the lookup stays the same apart from that choice, the sign-in intent listener path is unchanged.

I'm not adding a separate board for each remaining mode. Only these two ids seem to exist, and a non-timed mode probably has nothing else to show. I still need to check that gameMode is set before this runs and that timed scores are actually submitted to that board. Otherwise the board will open empty. A test should confirm that timed mode requests the milk board and that other modes request best times.